On the contact detail screen, long-pressing the phone number does nothing, whereas on the in-call screen the same gesture copies the caller's number. Users expect to be able to copy a contact's number from its detail page too. Long-pressing the number row there should copy the number to the clipboard and briefly confirm "Text copied".

ContactLongClickHandler is one long-click listener that switches on an integer kind and casts target to the expected owner. The documented cases cover kind 3 (ParentCallActivity copies currentNumber via Utils.copyText and returns true) and kind 4 (KeypadController pastes clipboard text). No case handles the contact detail screen, so a long press there has no copy behaviour. I'll add kind 1 rather than write a separate listener class. That keeps the pattern the handler already uses: cast target to Activity_Contact_Detail, pass activity.phoneNumber to Utils.copyText under the same "phoneNumber" label, show a short "Text copied" toast, and return true so the press is consumed. I'll also document kind 1 in the class comment next to 3 and 4, and import Activity_Contact_Detail.

Outside this file, Activity_Contact_Detail has to register the handler with kind 1 on its number row. phoneNumber must be reachable from here, so I still need to check it isn't private. If phoneNumber is null or empty, the copy probably still goes through with no value. That's worth checking in Utils.copyText. A test should confirm three things: a long press with kind 1 puts the detail activity's phoneNumber on the clipboard, it returns true, and kinds 3 and 4 behave as before.